The pickup-route code uses an unclear internal label, "TalbeTia", for what is really ride routing: the route a driver follows to the pickup point. It appears in constructor parameters, the UI state field that holds the congestion colour config, the socket service, the module factory and the map-layer helpers. One class next to it, `RideRoutingSocketListener`, already uses the plain name, so the naming is mixed. I want these names to say "ride routing" so the code reads clearly to anyone new to it. Runtime behaviour must not change.

`PickupRouteViewModel` takes a `RouteFetcher` named `getTalbeTiaUseCase` and a `RoutePointsListener` named `removeTalbeTiaUseCase`. It seeds `PickupRouteUiState` with `talbeTiaConfig` from `getPickupRouteConfig`. It then carries that config forward from `currentState` on every state it builds: the sticky-route state, the state emitted when sticking fails, and the empty state when there is no route. The deviation branch logs "driver_deviated" and passes the route points to the listener. None of that logic is the problem. The only issue is the naming. Because `RideRoutingSocketListener` already exists next to the others, the right target is clear: rename each "TalbeTia" identifier to its "RideRouting" form.

This is a pure rename. The types, the flow operators, the `catch` fallback and the deviation handling all stay exactly as they are. In the view model I rename the two constructor parameters and every `talbeTiaConfig` read and write. I rename the field itself in the `PickupRouteUiState` data class.

The wider project has to follow the rename. The Koin modules build `PickupRouteViewModel` and `RideMapViewModel` with named arguments, so those names must match the new parameters or the modules stop compiling. The same goes for `RideRoutingSocketListener`'s `setRideRoutingUseCase` argument. `TalbeTiaSocketService` and its `talbeTiaSocket` parameter become `RideRoutingSocketService` and `rideRoutingSocket`. The package `app.talbetia` becomes `app.riderouting`, which moves the listener's import as well. `talbeTiaModules()` becomes `rideRoutingModules()`, and whatever registers that module at startup probably needs updating; that still needs a look. In the map layer, `initTalbeTia`, `observeTalbeTiaConfig` and `observeTalbeTiaState` get matching names, and the config read uses the new field. I leave `FeatureToggle.TalbeTia` alone for now. An enum entry can be tied to how the flag is resolved, so renaming it is a separate decision that needs checking first. Any tests or other callers that construct these classes with named arguments also need a look.

To verify, the build has to compile everywhere. A Koin graph check should resolve `PickupRouteViewModel`, `RideMapViewModel`, the socket service and the listener. The existing view-model tests should still pass, with the config carried through each emitted `PickupRouteUiState` the same as before. The tests should also confirm that the listener is still called when the driver deviates.